The player screen gives no way to cycle subtitles while a clip is playing. A subtitle-cycling handler already exists, but it is private to its file and is built around an older track model instead of the clips the player screen actually plays. Viewers should get a "CC" button next to the seek controls that steps through a clip's own subtitles and shows which one is active. Without it, foreign-language or forced subtitles cannot be switched during playback.

Today SubtitleToggleAction is a private class that takes a List<RemoteTrack> and compares kind against RemoteTrackKind.FEATURE. It has two paths. One is an early hand-off to applyTrackForEpisode when the active track is a feature with its own subs. The other reads a saved slot from captionsEnabledSelectionCacheState or computeRegisteredSubtitleIndexForMedia. Because the class is private and tied to the remote-track model, the player screen, which works with ClipPlay, cannot build one. That is why no CC button exists.

I would rather keep the existing class and widen it than write a second handler into the screen. I'll make it internal, switch its tracks parameter to List<ClipPlay>, and compare kind against TrackType2.FEATURE, imported from app.media. The helpers it calls, applyTrackForEpisode and computeRegisteredSubtitleIndexForMedia, now take ClipPlay and a map of LastTrackSelection. applyTrackForEpisode ends by calling markSwitchRequested to show the controls again. For consistency, the trailing call at the end of the toggle, which runs on every path except the early return, also becomes markSwitchRequested with the same two state arguments. On the screen side, I'll remember the selections map, a version counter, a subtitles-off flag and a nullable slot cache, construct the action once, and add a CC button that invokes it.

Edge cases to watch:
- A clip with no subs, where cycling modulo subs.size + 1 just stays off.
- A sub whose stream id matches no text group, which falls back to disabling text and labelling it off.
- An index with no recorded selection, which starts from the forced sub if there is one.

A test should pin down the cycle order of off, each sub, then back to off. It should also check that the label text and the text-track override follow the chosen sub.